The OrderState names say the opposite of what they do. `Loading` really means the order-tip countdown has ended and should hide the countdown row. `Dismiss` is what actually triggers the loading indicator. `Hidden` actually means a request succeeded. Anyone reading the view models or the repository has to keep this mapping in their head, and it is easy to wire the wrong state.

I want the states, and the factory functions that build them, to be named after what they mean. Behaviour must stay exactly the same.

Today the repository builds `alsoCallOwner`, `submitOrder` and `userTakeCar` by starting with `OrderState.loading()`, which returns `Dismiss`. It maps the result to `OrderState.hidden()`, which returns `Hidden`. The countdown stream falls back to `OrderState.Loading` when the timer hits zero. In the order-detail view model, `Dismiss` posts `isLoading` and `Hidden` posts `isSuccess`, with comments apologising for the mapping. `Loading` sets `downTimeVisible` to 0. The payment view model also matches on `Dismiss` to post `isLoading`.

The confusion is only in naming. I am renaming rather than reshuffling the handlers: the countdown-over object becomes `OrderTipCountDownOver`, `Dismiss` becomes `Loading`, and `Hidden` becomes `Success`. The factory `loading()` keeps its name, and `hidden()` becomes `success()`.

The tricky part is that the name `Loading` moves from one object to another. Any `is OrderState.Loading` branch that I miss would quietly start reacting to the loading state instead of the countdown end, and the compiler would not catch it. So every reference has to be updated in one go: the sealed class, both view models and the four repository call sites. The apologetic comments should go, and the countdown comments should name `OrderTipCountDownOver`. Other callers of `hidden()` or of the objects still need a search.

A test should pin down three things. The countdown stream emits `OrderTipCountDownOver` at zero, and handling it hides the row. The repository calls emit `Loading` first and then `Success`, which post `isLoading` and `isSuccess` respectively.